Three test classes each carry their own helper for finding the resumed fragment of a given class inside an activity. ScreenWalkTest has a private `page()`, CourseTest has a private `fragment()` with a recursive walk, and IntimacyGuideTest looks only one level deep for the course page. The copies differ in how deep they search and how they end, so a nested page may be found by one test and missed by another. The tests should share one lookup that searches the whole fragment tree and waits for the resumed instance, so the lookup behaves the same in every test.

Right now ScreenWalkTest defines `page()` on FragmentActivity. It uses `generateSequence` seeded with `supportFragmentManager.fragments`. Each level maps to the children's `childFragmentManager.fragments` and stops when a level is empty. It then flattens and takes the first resumed `F`, all inside `waitFor`. CourseTest has its own `fragment()`, which gets the same result through recursion: each fragment comes first, followed by its children. IntimacyGuideTest's `coursePage` only looks at the direct children of the top-level fragments. That works today only because CoursePageFragment probably sits exactly one level down under the course tab. It would break if the nesting changed. Three helpers for one question is the real problem.

I'll move CourseTest's version into the shared AppTest base class, which all three tests probably extend, directly or through KeyboardTest. I prefer it over the `generateSequence` form because the recursion reads more plainly. It also visits a parent before its children, so "first resumed match" has a clear meaning. The breadth-by-level order of `page()` could pick a different instance when several resumed fragments of the same class exist at different depths. I'll keep the name `fragment()`, since CourseTest already calls it that way. I'll add a doc comment saying it searches any depth, because a tab's pages are children of the tab's fragment.

Because the subclasses call the helper, it can't be private in the base class. It has to be non-private there. That means the recursive `allFragments` must be non-private as well, because a non-private inline function may not call private API. The `Fragment` and `FragmentActivity` imports move into AppTest with it and leave the two subclasses. In ScreenWalkTest, every call to `guide.page<...>()` and `main.page<...>()` becomes `fragment<...>()`. `coursePage` in IntimacyGuideTest becomes a thin call to `main.fragment<CoursePageFragment>()`.

Nothing in behaviour should change. The filter still requires `isResumed`, and `waitFor` still retries until a match appears. So the ViewPager-hosted guide fragments of GuideSetInfoActivity, and the tab fragments of MainActivity, are still picked up only once they are actually on screen. The pinning tests are the existing ones. ScreenWalkTest's walk through the gender, birthday, trait, market and course screens, CourseTest, and the IntimacyGuideTest course guide tests should all pass unchanged against the shared lookup.